In our Robolectric tests, a click in one test can leave ButterKnife's click debouncer switched off. It only turns back on through a main-looper task, which the next test never runs. So the next test's clicks are silently ignored unless every test class remembers to add a teardown that drains the looper. Each test should instead start with clicks working, with no per-class teardown needed.

Today AppHarness.device() is called first in each test. It sets an ANDROID_ID and, through Unsafe, points PrefsUtils' static editor at this test's app. It does nothing about ButterKnife. So SettingsJobsTest and AccountJobsTest each carry an @After that calls AppHarness.pause(0) to run the pending main-looper task that re-enables DebouncingOnClickListener. That fix is fragile. Any new test class that clicks and forgets the teardown breaks whichever test runs after it. It also depends on the looper task actually running before the test ends. Robolectric keeps the classes loaded between tests, so the static flag carries over.

I'll set the debouncer's package-private static `enabled` field to true by reflection in device(), next to the PrefsUtils reset. A plain setAccessible/setBoolean is enough here because the field doesn't need the Unsafe path used for the editor. Its failure goes through the same ReflectiveOperationException → AssertionError, so a rename in a ButterKnife upgrade fails loudly. I'll update the doc comment, then drop both @After teardowns and their now-unused org.junit.After imports. A good check is two tests in a row that each click a ButterKnife-bound view, with the second one still getting its click.